FlowRechargeOrderDetailsActivity and a number of other screens inflate view-binding classes whose names do not match the layouts they actually inflate, for example DetailBinding3. Readers cannot tell which layout a screen uses. Each screen should use the binding generated from its own layout's name, so the code matches the resources.

Right now FlowRechargeOrderDetailsActivity declares a lateinit binding of type DetailBinding3, imports it from app.binding, and inflates it in onCreate before calling setContentView(binding.root). The type name says nothing about which layout the screen uses. The same pattern shows up across the project. The fragments use names like RootBinding, LinearContainerBinding and RecyclerLayoutBinding, and the activities use CardBinding, SimpleRowBinding and OrderListBinding. Generated binding classes are named after their layout files, so the fix is to switch each screen to the class derived from its real layout. For this activity that class is ActivityPendingOrder3Binding.

I'll keep each edit to a type rename: the import, the field declaration and the inflate call. Adding aliases or wrappers would only hide the mismatch. Every view accessed through binding elsewhere in the activity has to keep resolving under the new class, so I still need to check that the layout exposes the same IDs. A compile of the whole module is the real test, because any missing view ID or leftover old import will fail there.